LoginActivity's click handler is registered against a list of bare integer constants. Nobody can tell which view each number refers to, and the list goes stale silently if resource ids move. The switch inside onClick already matches on named R.id values, so the two halves of the same handler read differently. I want the registration to name the views it covers, such as the toolbar pieces, the account and password fields, the login, forget and register controls, and the social layouts. I also want the login callback's variable naming to stop implying an order.

Today the @OnClick annotation on onClick lists thirteen raw numbers such as 2131296703 and 2131296267. The switch body matches on R.id.forget_tv, R.id.register_tv, R.id.btn_login and so on. The numbers only line up with those names because their values are pinned in res/values/public.xml. Anyone reading or editing the handler has to cross-reference that file to know which views it covers. I want the annotation to list the same thirteen ids by name: toolbar_title, toolbar_back, toolbar_right, toolbar, account, password, lookPassword, btn_login, forget_tv, register_tv, qq_layout, wechat_layout and sina_layout. The ordering and count stay at thirteen so the binding doesn't change behaviour. I have to confirm each number maps to the name I'm putting in its place, using public.xml.

The companion LoginActivity_ViewBinding class sends a click on each of those ids to onClick. Its header comment currently says the ids are listed as raw numbers. That wording needs updating so it says the activity lists them by name while the binding's fields are still named after the pinned values. The binding code itself probably needs no logic change, but I'll check that its ids still match.

While I'm in the file I'll tidy two things that don't change behaviour. The forget and register cases build a throwaway Intent variable, so I'll inline it into startActivity. The onNext parameter in the login subscriber is named orderBean even though it is a LoginBean, so I'll rename it to loginBean throughout. A test should click each of the thirteen ids. It should check that forget_tv and register_tv start ForgetpwdActivity and RegisterActivity, that btn_login triggers login, and that the back control finishes the activity.